Some spots in VideoEventChannelHolder are hard to read. The usage remapping in setUsage2 uses the bare numbers 16 and 12, and its comment repeats them, so a reader can't tell which audio usages are meant. The header-parsing method names its list parameter "dirs" even though it holds "name: value" header lines. The variable holding the full event channel name is called finalSuffix, which hides what it is. I want these names and comments to say what they mean, with no change in behaviour.

setUsage2 swaps 16 for 12 before handing the value to AudioAttributes.Builder.setUsage, and every other value passes through untouched. Those numbers are the platform values of AudioAttributes.USAGE_ASSISTANT and AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. I'll write the condition and the replacement with those constants and update the comment to match. I'm not replacing the mapping with a lookup table or a when expression, because a single case doesn't need one. The constants compile to the same ints, so equality against i behaves exactly as before.

addHeaders walks a list of "name: value" strings, splits each one on the first colon with an optional following space, and skips entries that have no colon. Its parameter is named dirs, which suggests directories. I'll rename it to lines and leave the loop, the String cast and the limit-of-2 split as they are. Since this is Kotlin, a caller passing the argument by name would break. I still need to check call sites for a named dirs argument, even though no other file changes along with this one.

In the channel registration code, finalSuffix actually holds the whole channel name: the pigeon VideoEventChannel.videoEvents base, with ".$suffix" added when the suffix is non-empty. I'll rename it to channelName and change its one use in the qa.i(...) call. None of this changes runtime behaviour, so tests should just confirm that the behaviour stays the same. Usage 16 still reaches the builder as 12 and other usages are unchanged. A header like "Host: a:8080" still gives the value "a:8080", and entries without a colon are still skipped. The registered channel name stays the same both with and without a suffix.